ErrorPage's `delegate` and `networkListener` are module-internal, so code in other modules can't hook into retry or network handling. They should be settable from anywhere. The required child-view lookups should also state plainly which view type each expects and that it must exist.

Today `delegate` and `networkListener` are marked internal, which limits wiring to this module. I'm making both public rather than adding a setter or constructor parameter. The class already exposes them as plain mutable vars, and other code can probably assign them directly once the modifier is gone. Any callers that work around the restriction still need a look.

In `onFinishInflate` the four lateinit views come from `findViewById`, with the type inferred from each property. I'm giving each call an explicit type argument and a non-null assertion. That way the expected type is visible at the call, and a layout missing `error_icon`, `error_reason`, `error_guide` or `refresh_button` fails with a null-pointer error right there. A test should inflate the layout and check that all four views are bound. It should also confirm that a layout lacking one of these ids fails during `onFinishInflate`.